The application singleton exposes the logged-in user through an accessor pair whose names do not say what they hand back: callers get and set a UserBean, yet the methods read as plain "user". Other parts of the app already use the UserBean name, for example the DAO. I want the accessor pair renamed to match the type, with every caller in the activities updated. Behaviour must stay exactly as it is: the same request fields, the same upload key, the same avatar fallback and the same logout clearing.

Today this activity reads the current user through App.getInstance().getUser() in several places. It builds the userId and the upload "key" (id, underscore, getUserId, then "head.png") in fetchUploadToken. It sends the userId in saveUploadedPicUrl. After a successful head-url update it sets the picture URL on the cached bean, clears the user table, re-inserts the bean and calls setUser. In the view setup it picks the rounded launcher icon or a Glide load based on getPicUrl. Nothing is broken at runtime. The problem is naming: the accessor returns a UserBean and sits beside getUserBeanDao, but its name hides that.

I'll rename the pair so it reads getUserBean and setUserBean. The App class probably changes with this, though I still need to check it. I considered keeping getUser as a delegating alias so call sites could move over gradually. I'd rather not: two names for the same state invites drift, and the call sites are simple enough to switch in one go. This is a mechanical rename. I won't add null guards or change the delete-then-insert persistence here, because that would mix a behaviour change into a naming cleanup.

Every caller has to move together or the build breaks. That covers this activity, SettingActivity's logout path (including the setter call with a null cast), QrActivity, NumberActivity, the lock, log and auth activities, SearchDeviceActivity, and probably more. I'll search for getUser( and setUser( across the project. I have to be careful not to touch getUserId, which is a UserBean method and has nothing to do with the singleton accessor.

For verification, compilation is the main guard. Beyond that, a check should confirm that the upload token request still sends the same userId and key string. After a successful head update, the user table should hold exactly one row, and the cached bean should carry the new picture URL. The avatar should still fall back to the launcher icon when the URL is empty or null.